The two click handlers in VipActivity, the buy button and the close path, cast the goods list LiveData value to a nullable list of goods. The cast looks redundant and adds compiler noise. Clean it up so the code leans on the declared type, with behaviour unchanged.

Right now both handlers read vipViewModel.mGoodsList.value and cast it to List<GoodsResp.Goods>?. The buy handler then finds the first item with isCheck set. The close path finishes the page when the list is null or empty. If mGoodsList is already declared as LiveData of that list type, which is probably the case, the cast does nothing. It only draws a "no cast needed" warning. It could also mask a type change later, because generic casts go unchecked through erasure. Dropping the cast lets the declared type flow through. Then firstOrNull { it.isCheck } and isNullOrEmpty() are checked by the compiler directly. Before I remove it, I still need to confirm the declaration in VipViewModel. If it turns out to be a looser type, removing the cast would break the isCheck access, and the fix would belong in the view model, not here.

Null handling stays the same. value is nullable, so list?.firstOrNull still yields null before the goods load, and the toast branch still runs. isNullOrEmpty() still sends both the unloaded and the empty case to finish(). A test should pin down three cases: tapping buy before the goods load shows the toast rather than crashing, tapping buy with a checked item continues, and the close path finishes when the list is null or empty.